This playlist manager service no longer compiles against the reworked Playlist API. The file loader and the expander it calls have been renamed, and the expander now carries description, author, category and artwork instead of source URL, base path, base URL and version. The service needs to load, age-check, read and expand playlists through the current API, so that loading and expansion keep working and stay consistent with the other playlist managers.

At present the load path calls fileTask.open, checks hasError, and then calls fileTask.parse once the age test passes. The expansion path copies sourceUrl, basePath, baseUrl and version from the current playlist onto the expander and calls addTracks before build. The other managers are already moving to load, hasFailed and readPlaylist on the loader. For the expander they use expand and build, and they copy description, author, category and artwork. So this file has to follow the same API or it breaks. I could add compatibility shims on Playlist, but that would keep two vocabularies alive. Updating the call sites is simpler and matches the rest of the codebase.

The load logic itself has to stay as it is. "now" is taken before load, so time spent loading does not count toward the file's age. A file is fresh only if 0 <= age <= maxAgeMillis, and any maxAgeMillis <= 0 skips the check. AudioService.onPlaylistLoaded is still called before the caller checks for cancellation. I should check whether hasFailed means exactly what hasError meant, because a mismatch could let a failed load through to readPlaylist. Dropping the URL, path and version fields from the expander probably changes what an expanded playlist inherits. A test should pin down the freshness boundaries: age exactly at the max, one millisecond over, a negative age, and maxAgeMillis of zero. It should also check that the expanded playlist carries the source's description, author, category and artwork.